The glowing points overlay still takes its dismiss callback as the overlay package's remove-overlay action. Callers now provide the Hilt-provided action for removing a compose view. Because the types differ, they cannot pass it straight in. The overlay should accept the action callers actually hold, so dismissal on back press or tap keeps working.

GlowingPointsOverlay is a composable that draws a full-screen scrim with a bar holding the points chip. It dismisses itself through a removeOverlay parameter typed as RemoveOverlayAction from the overlay package. The view that hosts it is probably removed through a different abstraction now, RemoveComposeViewAction in app.hilt. So callers would have to wrap or adapt one action into the other. The simplest fix is to change the parameter type and the import to match, and leave the name removeOverlay alone, since it still describes what the callback does.

An adapter between the two action types would keep a second path for dismissal alive for no reason. The changed-argument tracking and the restart group key stay as they are. I still need to check that RemoveComposeViewAction exposes an invoke the body can call in the same way. I also need to check how it is compared for the dirty checks, and that every call site now passes the new type. A test should confirm that a tap and a back press each trigger the supplied action once.